When an async Realm transaction fails in DataCleanup, for example while cleaning DayLogs or log history, we only log a generic message at info level. The exception is dropped, so failures are hard to spot in logcat and impossible to diagnose. Such errors should be logged as errors, together with their cause.

In DataCleanup, the error callbacks of the async transactions that clean DayLogs and log history call Log.i with a fixed string and ignore the Throwable they receive. A real failure therefore looks like routine info output and carries no stack trace. The cause is simply that the error argument is never used. The fix is to switch those callbacks to Log.e and pass the throwable as the third argument, so Android prints the full trace. I'm keeping the message text as it is so anyone searching logs for it still finds it. The success paths, including the UpdateUiEvent post, stay unchanged.

The surrounding catch blocks also log with Log.i after printStackTrace. I'm leaving them alone for now, though they probably deserve the same treatment later. The same pattern appears in DBHistory, HosChecker, DotInspection and DB, so those callbacks get the same change for consistency. Testing logging is awkward. At most, a test with a failing transaction could assert that Log.e is called with the throwable.